When a JFR file recorded by the async profiler in wall-clock mode is opened, the call tree undercounts badly. The profiler writes a run of identical samples of an idle thread as a single event that says how many samples it stands for, but the reader counts every event as one sample. A thread that sleeps for a second, sampled every few milliseconds, shows up with only a handful of hits, so sleeping and blocked code looks almost free. Sample counts, totals and percentages should reflect the real number of samples the recording describes.

Today JfrEventTypesBuilder remembers, for each event type, where the stackTrace field sits in the data structure. In addEvent it merges the stack into the stacks map with a count of 1 and bumps size by one. That is right for ordinary execution samples. It is wrong for the async profiler's wall-clock events, which collapse a run of equal samples into one event carrying a samples field. Those runs are long exactly when a thread idles, so the error grows with how long the thread waits.

I'll also record the index of a field named samples in setDataStructure, next to the stack trace index. When an event's value at that index is a number, I'll use it as the weight for both the stack merge and size; otherwise the weight stays 1. JMC may hand the field over as an IQuantity or as a plain Number, so both need handling. An index of -1 makes getOrNull return null, which falls back to 1, so event types without the field behave as before. Weighting per event at parse time keeps the rest of the tree-building code untouched. Patching counts afterwards would lose the per-stack grouping. The comment on size should now say it counts samples rather than events.

The test should run a real JVM under the extracted async profiler agent with event=wall, interval=5ms and jfr output. The JVM runs a small Sleeper main that sleeps for 1000 ms. The test checks that the single sampling type is titled "Wall-clock samples" with a 5 ms interval. It also checks that Thread.sleep under Sleeper.main counts somewhere in 100..260. That range is loose enough for timing jitter but far above what one-per-event counting would give.